In the Toutiao canonical URL helper, the local flag that gates acceptance is named as if it compares two hosts. It actually checks for an HTTP(S), credential-free Toutiao host, which misleads readers. Its name should say what it checks, with behaviour unchanged.

canonicalToutiaoContentUrl parses the input as a URI and returns null if parsing fails. It then computes a boolean named sameHost, which is true only when the scheme is http or https, there is no userInfo, and the lowercased host is toutiao.com or ends with ".toutiao.com". Nothing is compared against a second host, so "same" wrongly suggests a comparison with a request origin or a redirect target. I rename the flag to toutiaoHost so the early null return reads as "not a Toutiao URL".

The rename touches only this local and its one use in the guard. The scheme check, the host check, the article/video path regex with its 8–24 digit id, and the rebuilt m.toutiao.com URL all stay exactly as they are. I am not adding a helper or a wider refactor, because the goal is clarity alone. Existing tests should still pass unchanged: subdomain and bare-domain acceptance, rejection of userInfo and non-HTTP schemes, and the trailing-slash path handling.